After the emulator pauses the game (its window is minimized) and then resumes it, the screens speed up. This happens because the resumed game ends up ticking more often than once every 70 ms. A resumed game should advance at the same pace as a fresh one. A regression test should prove it.

Today the startup path builds a local FieldMover and a fresh local java.util.Timer and schedules the mover every 70 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. When the emulator calls pauseApp and then startApp again, the same startup path runs a second time. That probably leaves two timers driving the screens, and each tick's scroll call triggers a repaint that advances the active screen, so the game runs roughly double speed. The fix is to keep the timer and mover as fields, cancel the old timer before creating a new one, and also cancel it in destroyApp. I prefer this to guarding with a "started" flag because a fresh timer on each start stays simple. The field has to exist before the first cancel call, which I still need to check in the declarations.

The test in StartIT goes through MIDletBridge.getMIDletAccess to pause and start the midlet, then waits for state 1. It samples menuTimer over about 1400 ms and measures the real elapsed time with System.nanoTime. It asserts that the number of ticks is at most elapsed/70 plus one, which allows one extra tick for timing slack at the edges.